The podcast player screen is out of step with the rest of the app. It reads the playing state and shares an episode through calls the player view model and the share helper no longer offer in that form. It also takes the pause and share icons from a different resource class than the play icon. It should build against the current APIs and use one resource class for all of its drawables.

Right now `PodcastPlayerScreen` picks its icon from `viewModel.podcastIsPlaying`. The pause drawable comes from `org.ixdetra.app.R` and the play drawable from the imported `R`, and a comment documents that split. The share icon in `PodcastPlayerStatelessContent` also comes from `org.ixdetra.app.R`. Sharing calls `context.shareLink(...)` as an extension. The playlist screen, the bottom bar and the podcasts list are being moved to `getPodcastIsPlaying()` and the imported `R` at the same time, so this screen has to follow. Otherwise it is the one place left on the old forms. I'll read the state through `getPodcastIsPlaying()` and take all three drawables from the imported `R`. The comment then has nothing left to explain, so it goes.

For sharing I'll call `shareLink(context, link, title, image)` as a plain function, which is probably its current signature; I still need to confirm that. A local named `shareLink` would shadow that function inside the lambda, so I'll rename the local to `link`. The null case stays as it is: with no episode, the link falls back to `emptyString()` and a null title and image pass straight through. A test should check that the pause icon shows while playing and the play icon otherwise. It should also check that the share callback passes the episode's link, title and image, and an empty link when there is no episode.